The share pop-up can only send a local image file to WeChat, both to a friend chat and to Moments. Some screens need to share a web page instead: a link with a title and a short text that the recipient can open. Callers also need a plain way to hand the pop-up the image path before showing it. When a link has been given, both WeChat buttons should send that link. When none has been given, they should keep sharing the image as they do today. The WeChat-installed check and its toast stay as they are.

Today both WeChat click handlers in SharePopWindow first check Utils.isWeixinAvilible. Each then builds a WXImageObject from filePath, decodes the file for a thumbnail, and sends a SendMessageToWX.Req through api. One handler targets the session scene and the other the timeline. Nothing in the window can describe a web page, so a screen that wants to share a link has no way to do it. ScreenShotDialog also now calls setFilePath on the window, so filePath needs a public setter.

I'll add setFilePath, plus setShareInfo(url, title, message) that stores three public fields. A private shareLinkToWX(scene) builds a WXWebpageObject with webpageUrl set to the link. It wraps that in a WXMediaMessage with title and description and sends the request for the given scene through the same api. Inside each handler, after the WeChat-installed check passes, a non-null shareUrl sends the link for that button's scene and returns early. Otherwise the image path runs unchanged. Keeping the branch after the check means a missing WeChat still gives only the toast. One helper that takes the scene avoids copying the webpage code into both handlers. I'm not making a separate link-only pop-up because the buttons, dismiss handling and api setup would all be duplicated.

Edge cases follow from this. shareUrl stays set for the life of the window instance, and the image path is taken only while it is null. A caller reusing one window for image sharing after a link share would need to clear it. Title or message may be null. The link message sets no thumbnail. I also need the com.quareza.R import for the layout and id references. Callers that want link sharing still need a look so they call setShareInfo before showing the window.

A test should pin down several things. With shareUrl set, each button sends a request whose message object is a webpage carrying the URL, title and description, with the session or timeline scene to match. Without shareUrl, the image request still goes out. When WeChat is absent, no request is sent at all.